Callers of `getDataSources(ProjectDataSource.class)` and `getChannelGroups()` still cast each element they take out, such as `(ProjectDataSource) ...get(0)`, even though the lookup is keyed by the requested class. The casts add noise and hide the typing. The code should read cleanly, with no change in behaviour.

In the project-check loop, each channel group that has a `ProjectDataSource` has its first entry cast explicitly before `getProject()` is compared against `chgProject`. The same pattern repeats wherever the first project data source or the first channel group is taken. I believe the lookups now probably return typed lists, for example `List<T>` for `getDataSources(Class<T>)`, which makes these casts redundant. If that holds, I can drop the casts and nothing changes at runtime. The `get(0)` calls still throw on an empty list, and the `isEmpty()` guard here stays in place.

The alternative of keeping casts with suppression annotations only adds clutter. A wider refactor is out of scope because this is purely a cleanup. Every caller of these accessors needs the same edit, including trigger lookups in views and collectors, so I'll search the whole project for remaining casts. A compile is the main check. Existing tests around the project-mismatch `MeasurementException` should still pass unchanged.